The permission helper in the base fragment does not line up with the rest of the app. It checks permissions through a helper class that probably does not resolve in the build. Its method name and callback methods also do not match the callback interface that screens are meant to implement: a result of granted, denied (the system may ask again), or permanently denied.

Fragments should be able to call `checkPermissions` and get exactly one of `onGranted`, `onDenied` or `onPermanentlyDenied`. The behaviour should stay the same: no dialog when nothing is missing, and all granted below API 23.

Today `checkAndRequestPermissions` stores the requested array and the listener in fields, because `onRequestPermissionsResult` reports through them later. On API 23 and above it gathers every permission that `PermissionCompat.checkSelfPermission` reports as not granted. If none are missing, or the array is empty, it tells the listener they are granted at once. Otherwise it calls the fragment's own `requestPermissions` with `requestCode`. The result handler only acts on code 200. It reports granted when everything passed. It reports a permanent denial for the first unapproved permission that has no rationale to show, and returns. It reports a plain denial only when every refused permission can still be asked for.

The problem is the seams, not the logic. `PermissionCompat` is unclear to me and probably does not resolve. The support library already has `ContextCompat.checkSelfPermission`, with the same arguments and the same `PackageManager` comparison, so I switch to that and add its import. The callback methods are named `onPermissionsGranted` and so on, but `PermissionCallback` declares `onGranted`, `onDenied` and `onPermanentlyDenied`, so every listener call has to follow. I also rename the entry point to `checkPermissions`, which the interface's doc comment refers to, and update the comment in the result handler that names it. I keep the decision flow exactly as it is and only change names and the check call. Restructuring it would mix a behaviour change into what is really a fix for mismatched names.

Every fragment that calls the old method name or implements the old callback names still has to be found and updated. I have not checked how many there are, but the sticker and home screens probably use it.

The edge cases are the ones the code already handles: an empty array, devices below API 23, and a mix of denied permissions where only some can be asked again. That mix should still end in a permanent denial.

Tests should cover five cases:
- Nothing missing gives `onGranted` with no system dialog.
- An empty array gives `onGranted`.
- A denial with a rationale available gives `onDenied`.
- A denial without one gives `onPermanentlyDenied`, and only once.
- Results under any code other than 200 are ignored.